The slide-to-unlock home activity is very hard to read. Its base class, the back-press callback, the MotionLayout transition listener and the null-check helpers all have short, unclear names like c_2, g_2, m_2, j_2 and d(). Nobody can tell which callback resets the lock or how the back button exits without guessing. The help activity and other screens have the same problem. Every such reference should use its real AndroidX, MotionLayout or Kotlin runtime name. Behaviour must stay exactly the same, so the screens can be maintained and reviewed with confidence.

Right now the activity extends c_2. Every read of binding, and every read of timer inside a timer != null guard, goes through a null check that calls m_2.t with the field name. The lambda helpers call m_2.f, and onCreate calls m_2.e after inflating. Below API 33, back handling runs through d().b(this, new g_2(true) { b() }), and the back button's click calls d().f(). The motion listener is an anonymous MotionLayout.j_2 with four methods named a, b, c and d, and only d holds the logic that resets on the locked id. The Companion constructor takes an hd.g_2 marker.

None of these names says what it is. That matters most in the transition listener. The choice between resetting and starting the 10 second countdown sits in a method called d, so a reader cannot tell whether it runs on completion or on every frame. The same names appear in the help activity and in other classes across the project. Renaming them in one place only would leave the code inconsistent, so the sibling help activity and the other affected files need the same treatment together.

I want to use the real library names directly: AppCompatActivity, OnBackPressedCallback with handleOnBackPressed, getOnBackPressedDispatcher with addCallback and onBackPressed, and MotionLayout.TransitionListener. For the checks I want Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, plus DefaultConstructorMarker. The repeated null-check blocks suggest two other options: collapsing them into a local helper, or just commenting what m_2.t means. I'm not doing either here. A helper changes the control flow in dozens of places, and comments leave the unclear identifiers in place. Keeping each check in its current shape makes this a pure renaming. Any tidying can come later, on code that is readable.

The listener mapping has to follow the signatures, not the letter order. The one with a float progress and no boolean is onTransitionChange. The two-int one is onTransitionStarted. The one with a boolean and a float is onTransitionTrigger. The one taking only the state id is onTransitionCompleted. The i == R.id.locked branch must stay in onTransitionCompleted. If I mismapped it to onTransitionChange, the reset and the countdown would fire while dragging. d().f() becomes getOnBackPressedDispatcher().onBackPressed(), so the on-screen back button still goes through the registered callback to exitFromCallback. The API 33 branch with registerOnBackInvokedCallback at priority 0 is left untouched.

The one call I'm least sure of is motionLayout.D0() near the end of onFinish. It runs right after the red tint is applied and before setTimerActive(false). It should be what puts the slider back in its locked position. Whatever name I give it, I have to confirm that method really exists on MotionLayout and has that effect before relying on it. A wrong name either fails to compile or silently drops the visual reset. The Companion's null argument is unaffected by the parameter type change.

For tests, the build compiling against the real AndroidX and Kotlin classes is the first check. Beyond that, I want four things pinned down. Completing a transition to R.id.locked calls resetCountdown, and completing to any other id starts the countdown. Clicking the back button below API 33 reaches the same exit path as system back. When the countdown finishes, the text is "0", progress is 100, the tint is opaque red, timerActive is false and the slider is back at locked. Reading binding before onCreate still throws with the "binding" message.